The installer actions and panels refer to classes such as the ProductFeature bean type and the CommonNLSResources bundle through direct class literals. This ties them to those classes at compile and link time just to get a name string. We want these lookups to resolve the classes by their fully qualified names at runtime, loading each class only once per run and reusing it. Behaviour must not change: the feature filter still selects only ProductFeature beans, and message lookup still reads from the same bundle.

In ITLMSummaryAction, the feature-listing method puts ProductFeature.class.getName() into the "filter.class" property before calling getProductBeanChildren. The message-lookup method calls ResourceBundle.getBundle(CommonNLSResources.class.getName()) and falls back to the key if anything throws. Both literals exist only to produce a name string. The related classes (CommonCorePanel, DesktopSuperProducer, CMIRegisterInvSignatures, ActivatePatchingIsmpFeatures) are being moved to the same pattern, and their now-unused imports go away. This class should match them.

I keep two private static Class fields, one for ProductFeature and one for CommonNLSResources. Each is filled on first use via loadClass with the fully qualified name and then reused, so getName() returns exactly the same string as before. The lookup goes inline, as a ternary that assigns when the field is null. Most sibling classes use an explicit block instead. Both forms give the same result, and inline keeps each call site to one expression. I still need to check that loadClass is available in this class or its hierarchy, and that it throws rather than returning null on failure. The fields are not synchronized. A race would only load and assign the same Class twice, which does no harm.

On edge cases, a failed load inside the message lookup is caught by the existing catch on Throwable, so the method still logs the error and returns the key. In the feature-listing path, a failure probably propagates the same way a missing class would have before, but that needs a look. A test should check three things: the filter value equals "com.installshield.product.ProductFeature", known keys resolve from the bundle, and an unknown key comes back unchanged with an error logged.